Locations code has two sets of names for the same pieces. The app module binds the stops saver, the locations writer and the locations reader as StopsSink, LocationsSink and LocationsReader from a storage package. The repository wiring asks for LocationsDatabase, LocationsCache and LocationsStore nested in LocationsRepository. One consistent set of names is wanted so the dependency graph wires up without translating between them.

Today AppModule's provideStopsCacheWriter returns a StopsCacheWriter typed as StopsSink. provideLocationsWriter returns LocationsWriter as LocationsSink, and provideLocationsFetcher returns LocationsFetcher as LocationsReader, all imported from a storage subpackage. Meanwhile LocationsRepositoryModule and its factory take LocationsDatabase, LocationsCache and LocationsStore nested in LocationsRepository. The repository's collaborators are now a nested LocationsRepository.GroupsSaver, which stores the stops of groups, and the Reader and Writer of a top-level LocationsStore. The providers must return exactly those types, or the graph has no binding for them.

The fix is to retype the three providers: the stops writer becomes LocationsRepository.GroupsSaver, the writer LocationsStore.Writer, the fetcher LocationsStore.Reader. The storage imports go. The concrete classes stay the same, so the bodies don't change. I could keep the old interfaces and add adapters, but that keeps two names for one role. I still need to check that StopsCacheWriter, LocationsWriter and LocationsFetcher implement the new interfaces, for example saveGroups and readGroups. Order matters: the writer skips groups without stops, so it runs before the stops saver empties them. A repository test should pin that down.